IBatisDAOMethodHelper still contains explicit casts around list lookups that are no longer needed. One casts the result of getAdditionalDAOMethods().get(idx) to AdditionalDAOMethod, another casts a generic type argument to IGenericTypeArgument, and that cast keeps an otherwise unused import alive. Please remove this noise so the helper reads cleanly and relies on the typed collection APIs. Generated output must not change.

Two spots in the helper cast explicitly. One takes the element at idx from artefacts.getAdditionalDAOMethods() and casts it to AdditionalDAOMethod. The other takes the first entry of type.getGenericType().getTypeArguments() and casts it to IGenericTypeArgument before calling getWildcardType(). These casts would be needed if those accessors returned raw or loosely typed lists. If the accessors now return properly parameterised lists, probably as part of the wider change in the model interfaces, the casts are redundant. I still need to confirm that those return types are List<AdditionalDAOMethod> and a list of IGenericTypeArgument, otherwise the code won't compile. With the cast gone, the IGenericTypeArgument import has no remaining use here, so it goes too.

Behaviour stays the same. Index-aligned pairing by idx is untouched, and taking get(0) still assumes at least one type argument. A missing wildcard type still returns "". No new test logic is needed. The existing generation tests should produce identical output, and compiling cleanly without the casts is the real check.